The club logbook record list still depends on the Kotlin Android Extensions synthetic view imports, which are deprecated and block removing that plugin from the build. The row-binding code also reads the record's owner and car through raw fields, which no longer matches how the logbook record model exposes that information. The list should keep rendering each row exactly as it does now: owner name, car line hidden when empty, date, text, like and comment counts. It should work without the synthetic plugin and go through the record model's proper accessors for owner and car.

Right now the adapter imports kotlinx.android.synthetic.main.item_club_records_list.view.* and binds each row by touching properties like txtVwClubOwner, txtVwCar, imgClubOwnerAvatar and llClubRecordLike directly on itemView. Those properties come from the plugin, so the adapter will not compile once the plugin is dropped. The same migration is under way in the chat list adapter and the logbook item and edit fragments. Separately, the owner line is filled from record.owner_2 and the car from record.car. The edit fragment is moving to record.getOwnerInfo() and record.getCar(), so this adapter should use the same accessors and not reach into fields.

I keep the binding code almost untouched by declaring file-private extension properties on View with the same names and ids, each doing findViewById. Converting everything to ViewBinding or caching views in the ViewHolder would be cleaner for repeated binds, but it would rewrite every line of the bind logic. The synthetic View-receiver lookups probably did not cache either, so per-bind cost should stay about the same. The properties are declared with concrete types (CircularImageView, ImageView, LinearLayout, TextView). Those types have to match the widgets in item_club_records_list, and I still need to check that layout. Because findViewById returns a platform type, a wrong or missing id only fails when it is used.

The car line still goes through TextUtils.isEmpty, so a null or empty getCar() hides txtVwCar just as before. A test should bind a record with an owner and a car and check both texts. It should bind one with a null car and one with an empty car and check that the car line is hidden. It should also confirm that like and comment clicks still reach the listener now that the lookups are explicit.